In the football team builder, importing a full team of eleven players from a screenshot leaves the team stuck. After the import, if I take out one player, for example a fourth defender, I cannot add a different player in their place, even though the team is back down to ten. Swapping players after an import should work as it does for a team built by hand. Screenshot import is meant to save time, and a team that cannot be adjusted afterwards defeats the point. A team of eleven read from a screenshot must still allow swaps.

After a screenshot import, FootballCreateTeamActivity computes extra_player from the number of players read. By its own comment it takes the smaller of (8 minus the number imported) and the current extra count on selectedPlayer. The base is hard-coded as 8 in selectedDifference. A football team has eleven players, so this base is probably wrong. With eleven imported, 8 minus 11 gives minus 3. That is smaller than any non-negative extra count, so the else branch probably stores it as extra_player. A negative extra budget most likely explains the bug: once a defender is removed and the count drops to ten, the selection checks probably see no room left and refuse a new pick. I still need to confirm how the role tabs read extra_player.

The fix is to take eleven as the base, so the difference measures how many of the eleven slots remain empty. A full team then gives 0. Nine imported gives 2. Six imported gives 5, capped to the current extra count of 3 in the comment's example. I will rewrite the comment with these cases so the base and the cap are clear. I could instead clamp the result at zero and keep 8. That would hide the symptom for full teams but leave smaller imports counted against the wrong total. Changing the base fixes the arithmetic itself.

Edge cases: a full team should end with zero extras, not a negative value. Partial imports should still be capped by the existing extra count. I should check that nothing else in the import path assumes the old base.

The test should reproduce the exact report. It imports a screenshot naming eleven players through the gallery option, with camera and storage permissions granted, and checks that the selected count reads 11. It then opens the second role tab and taps T. Nair to remove that player, expecting 10. Next it taps R. Pillai, who was not in the screenshot, expecting 11 again. For this I need a helper that finds a player's row by name in a tab's list. It should fail clearly if that name has no row.